The account screen's activity exposes its superclass-calling bridges to the background tasks and posted runnables under numbered names like access$2500 through access$3400. Nothing in the name says which operation a bridge performs, and the same numbers mean different things in other activities. That makes the task and runnable classes very hard to read or check: you cannot tell what a task does without looking up the number. The bridges should carry names that say which superclass operation they run, matching the naming the other activities already use. Behaviour should stay exactly the same.

In MyAccountActivity_ there are ten static bridges, access$2500 to access$3400. Each one just calls the matching super* method on the activity it is given, for example superStopRefreshing, superDeleteOrder, superQueryShopOrders or superShowConsultOrders. The comment above them says they exist so the separate task and runnable classes in this package can run the superclass implementation on the target thread without it being posted again. Every bridge has a caller among those classes. MyAccountRefreshRunnable calls access$2500, MyAccountCancelTask calls access$2600, and so on. The numbered names carry no meaning, and the same numbers also appear in HealthFamilyActivity_, MyCouponActivity_ and the search activities with unrelated meanings.

The other activities, apart from HealthFamilyActivity_, already have descriptive callSuper* helpers. Some of them also kept numbered wrappers that only forward to those helpers. I could add forwarding wrappers here too, but that leaves two names for each operation. So I am renaming each bridge in place to callSuper plus the operation name, such as callSuperStopRefreshing or callSuperShowNoMoreData. I am leaving the signatures and bodies alone. In the sibling activities I am dropping the numbered forwarders and renaming the HealthFamilyActivity_ bridges the same way. Any task or runnable that still calls an old numbered name on those classes needs a look so it can be switched over.

In this package, all ten callers have to be updated in the same change, or the build breaks. I have to get the mapping right by number: 2700 goes to callSuperShowDeleteResult, 2900 to callSuperShowUpdateResult, 3300 to callSuperQueryConsultOrders. Some class names, like MyAccountDeleteTask, do not obviously match what they call. I am keeping each call pointed at the same super method as before. A test should check that each task and runnable still reaches the same super method with its arguments in the same order. This matters most for the six-argument callSuperUpdateOrderStatus.